This event class, SocialFollowMatesSuggestionsDecisionDone, no longer lines up with the shared event contract. The contract now declares the event-name, map, JSON and proto-conversion members under different names, and the map member returns Map<String, Any>. The class needs to override those members again so it compiles and keeps sending the same empty payload as the sibling event classes.

Today the class overrides getEventName, toMap (returning Map<String, String>), toJsonObject and toProtoEvent. toJsonPayload delegates to toJsonObject. All eight keys in toMap are paired with null, so mapNotNull drops every one and the map is always empty. The shared interface these classes implement now appears to use the names d, a, b and c for those four members, with a returning Map<String, Any>. That is why the old overrides no longer match. The sibling events are being moved to the same names, which confirms the target shape. The single-letter names are unclear, but I follow the contract rather than inventing aliases.

I rename each override, keeping the bodies, and widen a's return type. The Map<String, String> built by mapNotNull is still assignable because Map is covariant in its value type. b wraps a(), and toJsonPayload now calls b(). d still ignores its argument and returns name(). targets stays on it.value. Callers elsewhere that use the old names probably need updating too. A test should pin down that a() is empty, b() serialises to "{}", d returns "SocialFollowMatesSuggestionsDecisionDone" for any input, and c() produces an empty header around the empty payload.